The test helper's Browser can sign in, GET pages and POST URL-encoded forms, but it cannot send a file. Pages that take an uploaded file, such as import screens, therefore cannot be exercised from tests. Tests need a simple way to post a multipart form that carries one file, given as a field name, a file name and its text, along with ordinary name/value fields. The existing GET and URL-encoded POST behaviour must stay as it is.

Today every request in Browser goes through one private send(method, path, form). When a form body is present, that method always sets Content-Type to application/x-www-form-urlencoded and writes the body as UTF-8 bytes. The post helper builds the encoded string and hands it over. Nothing lets a caller choose the content type, and no code builds a multipart body, so a file upload cannot be expressed.

I'll add an overload of send that takes the content type. The old three-argument send will delegate to it with the urlencoded type, so get, post and signIn keep their behaviour. A new upload method builds the multipart body by hand. First comes one part for each name/value pair of the varargs, then the file part with its filename and application/octet-stream. The body closes with the boundary marker followed by "--". The boundary is prefixed and made unique with System.nanoTime(). Lines are separated by CRLF, as multipart requires.

Pulling in a multipart library would be overkill, since the content is text and goes through the same UTF-8 write. There are some edge cases. The form varargs must come in pairs, and an odd count would throw. Values or content that contain the boundary string would break the parse, which is unlikely with a timestamped boundary. Binary files are not supported, so the content is text only. A test should upload a small text file to an import page and check that the server reads both the file and the extra fields.